The TTS play button's click handler is out of step with the code around it. It checks and connects the speech SDK through calls the helper no longer uses, reads a play-text field the room activity no longer fills, and gets the player through an accessor other screens have dropped. The wanted result: tapping play speaks the current question once the SDK is initialised, shows the "wait" tip otherwise, and pauses any running playback first.

Right now the listener always sends event 0 first. Then it checks VeltaRelHelper.isConnected(), shows a toast and calls connect(activity) when that is false, and reads activity.playText. It pauses playback through PlayerManager.getInstance(...). The room activity now keeps the question it displays in currentQuestion and uses VeltaRelHelper for stopLocalTts. PoemRoomActivity gets the player through PlayerManager.createInstance(viewModel.getApplication()). So this handler should use the same calls: isVeltaRelInited() with initSdk(activity) for the readiness step, showShortRes for the string-id tip, currentQuestion as the text, and createInstance for the player. I'm keeping the order unchanged. The event still goes out before any check, and the click is still not replayed after init, so the user taps again. The single read into a local stays, so the text that gets spoken is the text that passed the empty check.

A test should cover three things. When the SDK is not inited, the handler shows the toast, calls initSdk and returns early. When currentQuestion is empty, it logs and returns. When playback is running, it pauses it before the TTS starts.